The image-processing screen's presenter is typed everywhere as an unclear class, x_2, imported from androidx.appcompat.widget, and its view field is called p. That hides what the object is and where it belongs. It should read as the screen's presenter, with a clearly named view reference, so the filter code is understandable.

Right now FilterItemClickListener grabs the adapter's presenter as an x_2 and casts presenter.p to ProcessImageActivity to reach the main imageFilter. It then sets the tapped item's filterType and calls apply. The type name says nothing, and it sits under androidx.appcompat.widget even though it is plainly this screen's presenter. ProcessImageActivity builds it with new x_2(this, this) and hands it to ProcessAdapter. The activity already implements mvp.ProcessView, so the presenter belongs in mvp as ProcessPresenter, with its view reference named view.

I'm renaming rather than wrapping or aliasing, so every user of the presenter has to move together. That covers the activity's field and construction, the adapter's field and constructor, and this listener's import, local type and field access. The behaviour stays the same: the cast to ProcessImageActivity and the filter application are unchanged. Any other references to x_2 or .p elsewhere in the project still need a look. A test should confirm that tapping a filter row still applies that filter to the main image and moves the single selection mark.